The export composable in the editor panel depends on unreadable internal types for its container size and stroke list. Its constructor takes a `P0.E_2`, and it builds the segment list with `v0.t_2.c(...).c`. That makes the export path hard to read and hard to call from other code. The component should accept a standard Compose pointer-input scope for the container size. It should also take the stroke segments as a plain list. Behaviour must not change: the same width and height are unpacked from the packed size, and the same `Stroke` is handed to `onMeasured`.

Today `invoke` checks whether `items` is non-empty. If it is, it turns the `SnapshotStateList` into an `m0.c_2` through `v0.t_2.c(this.items).c`. It then reads a packed long from `containerSize.a()`, takes the width from the high 32 bits and the height from the low 32 bits, builds a `Stroke`, and passes it to `onMeasured`. The types involved have unclear names. Nothing in this class says what `P0.E_2` is beyond a thing that yields a packed size, which is probably a pointer-input scope.

I plan to type the field and constructor parameter as `PointerInputScope`. I will get the packed size through `PackedValues.packedScopeSize(psvar)` and keep the same shift and mask, so the width/height split stays as it is. I could have replaced the odd list conversion with another wrapper. Instead I will use `this.items.toList()`, which gives a snapshot `List` that the `Stroke` constructor can take. I still need to check that `Stroke`'s constructor accepts a `List` in that slot, and that every caller of `ExportComposable` passes a `PointerInputScope`.

Edge cases: an empty list still skips `onMeasured`, and the list is still cleared afterwards. The height mask has to stay unsigned with `0xFFFFFFFFL`. A test should pack (1080L << 32) | 1920 and assert that the `Stroke` gets width 1080 and height 1920. It should also check that an empty list never invokes `onMeasured`.